The hour-minute popup ignores the time passed to setTime2View. It only resets and reapplies the limits, so the wheels stay where they were and getData reports a different time from the one the caller supplied. Callers that preload a saved time expect the wheels, and getData, to show that time.

Today setTime2View in HospitalSelectHourMinuteView calls setNoLimit, then posts a runnable that runs 300 ms later and applies setCanOverNow and, when the over-now flag is true, setCanBeforeNow. The time string is never read, so the wheels never move to it. The picker already has changeLong2View, which takes a millisecond value. I plan to parse the "HH:mm" string, in the same format getTime produces, with SimpleDateFormat and pass the result to changeLong2View. I do this inside the delayed runnable, before the limits are applied, so the move happens after the reset and before the bounds go back on. I catch ParseException and only print it, so a malformed string leaves the wheels as they are.

Both copies of this popup need the same fix, along with their comments. The move reports through OnScrolled, so an OnTimeGotListener has to be set first. The test therefore sets an empty listener, shows the popup, calls setTime2View("08:30", true, true), idles the main looper for 300 ms, and checks that getData returns "08:30".